Across the app's fragments, every view lookup after `findViewById` still carries an explicit cast to `TextView`, `SeekBar`, `Button`, `CheckBox` and similar. These casts add noise and lint warnings, since the lookup already yields the type the assignment asks for. The lookups should drop the casts, with each fragment behaving exactly as it does now.

In the PDF viewer fragment, `onCreateView` gets `mLoadingMessageView`, `mPDFView`, `mControlsTitleTextView` and `mControlsSeekBar` through `view.findViewById` and wraps each result in a cast. This is probably because the code predates the generic form of `findViewById`. With the generic form, the target type is inferred from the field or local it is assigned to, so the casts add nothing. Removing them changes no runtime behavior, because a wrong type would still fail at the assignment, just as the explicit cast does. `mLoadingView` and `mControlsView` have no cast now, so I leave them alone.

Before I change anything, I need to check that the compile SDK or support library exposes the generic signature. Otherwise, dropping the casts would not compile. The same cleanup needs to happen in the other fragments: the MP3 player, member status, settings, and the music item list fragments, including their adapters' `convertView` lookups. This way the codebase stays consistent. Some of those spots call a method such as `setVisibility` straight on the lookup. Those spots need no cast and should not get one. There is no behavior to pin down with a new test. A clean build, plus the existing screens still inflating and binding their views, is the check.